The Android library has no way to ask the core which contact sources the client is configured with. Apps need that list so they can show and work with each source, such as the phone's own contacts or a Google account. A native call on Instance should return it.

Instance groups its native entry points into nested static classes, and Audio ends with setRoute. Nothing there reports the contact sources. Stream parties are being matched against the phone book and will carry a ContactId, which pairs a ContactSource with an id. So the Java side needs a way to learn which sources exist. I'm adding a nested Contacts class beside Audio and Registration, with a static native getSources that returns ContactSource[]. This follows the existing pattern, so the native side can register it the same way as the others. ContactSource is a plain value class with a JNI-marked constructor and equality by value, so the native code can build the array directly.

On the native side, the binding still needs implementing and registering. I should check how the other nested classes get bound. A test should pin down that a source configured through the engine shows up in getSources. Because equality is by value, the test can compare a freshly built ContactSource("google") against the returned element. The probable empty case, before any source is configured, also needs a check.